The Lebi store market cannot be used yet. It is not registered among the available markets, and its code no longer matches the current result, account, product and WeChat pay APIs. Lebi should be selectable and buildable, with localized result messages and the WeChat availability flag still working.

When a result code is remapped, the Lebi store sets the message by looking up a localized string under `result.code.key` and falls back to `result.code.name`. `Code` probably has no `key` member, so I will look up by `result.code.name` and keep that name as the fallback. That keeps the existing comment's meaning. Assigning `message` also needs `ResultAPI` to have setters for `code` and `message`, which means those fields can no longer be final.

In the purchase parameters, `wid` and `isWcht` read `LebiOnWXPay.wechatAppId` and `wechatPaymentKey` as properties. `LebiOnWXPay` probably exposes these only through `getWechatAppId()` and `getWechatPaymentKey()`, so I will call those getters and keep the condition the same: "Y" only when both values are non-blank and WeChat is installed, otherwise "N". Alongside this, I will register `LebiStore` in `IapV4Module` and update the product and receipt code to the current property API. A test should check that the Lebi module resolves, that the message falls back to the code name when no string exists, and that `isWcht` is "N" when either value is blank.